Cart code, and a few other screens, cast every item taken from adapters and bean lists back to its element type, for example CartListBean.DataDTO.ListDTO. The casts are noise and hide what type the data really is. The element type should carry through so call sites read plainly.

Right now, when this callback loads spec data, it reads the cart row at position from cart.mAdapter.data. It casts that row to CartListBean.DataDTO.ListDTO before calling getSku().getId() to find the sku to preselect. The cast, and the CartListBean import it needs, are there only because the element type is probably not known at the call site. The same pattern repeats in the delete listener and callback, the item click listener, batch delete, spec select, the cart load loop, the refund image lists and the pay-success adapter. Once the adapter's data and getItem give back the element type, these casts can simply go. That part still needs a check.

Here the fix is to drop the cast and the now-unused import. Runtime behaviour stays the same, since the cast only restated the type. Another option is to keep the casts and silence the raw-type warnings, but that leaves the noise in place. The compiler is the real test. Every former cast site must still build, and the cart flows should behave as before: preselecting the sku, deleting, and counting invalid items.